The callback that records level progress no longer fits the level screen. The screen now exposes its number and its level management under different names, so this callback can't reach them. Completing a level should still record completion. Finishing levels 15, 35 and 48 should still unlock levels 20, 40 and 55.

ProgressCallback.onCallback reaches the progress store through context.trigger.level.game.progress. It keys off context.trigger.level.number to mark the level complete. For levels 15, 35 and 48 it also unlocks 20, 40 and 55. The Level activity is being reorganised. Other callers now go through level.levelManager, and readInfo reads the number as level.levelNumber. So the old game.progress path and the number field are probably gone. I'll point the calls at levelManager.loader, keeping completeLevel and unlockLevel. I still need to check that the loader really offers both methods with these int signatures. I won't add a forwarding accessor on Level, because the surrounding callers already go through levelManager directly.

The unlock mapping stays exactly as it is, and so does the latch countdown that runs last. A thread waiting on the latch has to see every progress change first, so nothing may move after it. A test should finish level 15 and check that level 20 is unlocked once the latch releases. It should also check that finishing some other level only marks that level complete.